When an AdX native ad fails to load, the native adapter only logs the failure. It never reports it to the mediation layer, which is left waiting with no result for that request. A load failure should be passed back through the mediation callback so mediation can move on.

Right now BaseCEAdxNative keeps no ad object, only the mediation callback returned once a native ad arrives. Every listener event before that point is only logged through DimensionUtil, including onAdFailedToLoad. The callback is therefore never told about a failed load. The mediation side probably sits waiting until some timeout, or never resolves the request at all. The fix is to call callback.onFailure with the LoadAdError inside onAdFailedToLoad. I keep the existing super call and the log line, and the error goes through as it is so mediation sees the real code and message.

Failure is the only event that must reach the callback before an ad exists. The other events can stay log-only, so I'm not touching them. The class Javadoc says every event is only logged until an ad arrives, so it needs to mention the load-failure exception. I should also check that `callback` is reachable at that point in the listener, as the same variable used on success. A test should simulate a load failure and check that onFailure is called exactly once, with the same LoadAdError, and that the success path is never taken.